When the seat-selection section is recreated with the normal option active, for example after a rotation or process restore, the seat selector screen opens again on its own. Restoring should only bring back the chosen mode. Also, switching to quick select should only ask to clear the basket when the user is actually leaving normal mode.

On restore, showAppropriateFragment calls selectNormalSeatSelect(true) whenever optionNormalSelected is set. The comment above the call even says that passing true starts the seat selector activity again. So every recreation of the fragment relaunches the selector over whatever the user was doing. Passing false keeps the normal mode without starting the activity. The user's own click can still open it, which I assume goes through another call site that I should check. I'll rewrite the comment to match.

onQuickSelectSeatOptionClick shows the clear-basket ConfirmDialog whenever the basket has items, even when quick select is already the active option. Checking optionNormalSelected first limits the dialog to a real switch away from normal mode. A test should check two things. First, recreating with normal selected starts no new activity. Second, tapping quick select while it is already chosen, with items in the basket, shows no dialog and keeps the basket.